The alias accessors on SectionGroup disagree with each other. A product name set through setProductName does not come back from getName, a quantity set through setQuantity does not come back from getQty, and a rate set through setRate does not come back from getPrice. Callers using different aliases for the same value get stale or empty results. Each alias group should read and write one shared value.

Right now each accessor has its own backing field. getName returns name while getProductName and setProductName use productName. getQty returns qty while getQuantity and setQuantity use quantity. getPrice returns price while setRate writes rate. Because the aliases are stored separately, a value written under one name is invisible under its synonym. That seems to be the whole bug. I could make each setter write every sibling field, but that duplicates state and drifts as soon as someone adds another alias. Instead I'm routing each group to a single slot in the section's generic fields. The name aliases go to prefix, the quantity aliases to footer, price and rate to zone, and amount to header. I need to confirm those fields exist and that nothing else already uses them for a different meaning.

After this, amount, name, price, productName, qty, quantity and rate may be unused. I still need to check getItemCode, getProductAmount, getProductPrice and getUnitPrice, and any other code that touches those fields, before removing them. A test should write through each setter and read back through every alias in its group. For example, setProductName followed by getName and getProductName, setQuantity followed by getQty and getQuantity, setRate followed by getPrice, and setAmount followed by getAmount.